Tapping the avatar in the personal center opens the generic capture dialog. It should instead open a photo picker sheet that matches the rest of the app's look, so users can change their picture in a familiar way. The profile binding logic also needs test coverage.

Right now the click handler for R.id.userPhoto calls showCaptureDialog(), which is probably inherited from PhotoCaptureActivity. It shows the plain capture dialog. I want the avatar tap to open a sheet-style chooser. I'll route it through a showPhotoSheet() method. That method most likely belongs in the base class so other capture screens can reuse it, but I still need to check where it fits best. I'd rather not change showCaptureDialog() itself, because other subclasses may still rely on that dialog.

Separately, bindPersonalInfo(PersonalInfoBean) is private. That makes it awkward to check that user_name and uid land in userNameView and userIdView, and that the labelled values go through setValueText. I'll widen it to package-private so a test in the same package can call it directly. A test should pin down that those fields are set from the bean, and that a tap on userPhoto opens the new sheet.